The blood-oxygen statistics view model clears and refills its cached `exitDates` list from a background IO thread. The UI reads that list on the main thread, so it can see the list empty or half filled. The list should be updated where the UI reads it, the same way across all the statistics screens.

Today the code runs `getOxygenDataExitDateList(account, devMac)` inside `withContext(Dispatchers.IO)`. On that same IO thread it clears `exitDates` and adds the results back, but only when the query returns something non-null and non-empty. Anything on the main thread that reads `exitDates` during that window can catch the list empty or part-filled. Nothing synchronises the two threads either, so this is a data race on a plain mutable list. The query has to stay on IO. Only the mutation needs to move.

I am wrapping just the clear-and-add block in `withContext(Dispatchers.Main)`. I am not moving the whole launch to Main, because that would put the database query on the main thread. I am also not adding locks, which would not match how the other statistics view models handle their date lists. Their fills get this same Main wrap, so the screens behave alike. A null or empty result must still leave the list empty. The log line stays on IO, and the comment needs to say "main thread". A test should check that after the call finishes, `exitDates` holds exactly the query results, or is empty for a null or empty result. It should also check that the list is only ever mutated on the main thread.